In the activity stream list, a row whose organization has no usable thumbnail URL shows another organization's logo after scrolling, because the recycled row never clears it. Rows without a valid thumbnail should show no logo at all, and an image still loading for an earlier item must not land on them.

Right now the bind code turns item.orgThumbnailUrl into a string, so a null becomes "null", and asks PLUtil.validateString whether to load it. When the check passes, Picasso loads the URL into mOrgImage. When it fails, nothing touches the view. The existing comment already admits that a recycled row keeps its previous image. A Picasso load started for the view's earlier item may also still be in flight, so the old logo can appear even after a new bind.

The fix belongs in the else branch. I call Picasso.get().cancelRequest(mOrgImage) to drop any pending load, then set the drawable to null. Clearing alone is not enough, because a late callback would draw the old image again. I could also clear before every bind, but when a new load starts, Picasso probably replaces the view's earlier request anyway, so only the no-URL path needs handling. I also update the comment. A test should bind a row with a valid URL, rebind it with a null or invalid URL, and check that the image is empty and stays empty.